The model classes, FireControlKnowledgeFilter among them, use two helpers from an `intrinsics` package with opaque names: `m_2.h` for parameter null checks and `g_2` as the type of the marker argument in default-argument constructors. Readers can't tell what these do without digging. We want these classes to use the standard Kotlin runtime classes that have the same roles, so the null checks and default-argument constructors are self-explanatory and match the rest of the Kotlin-facing code. Behaviour should stay the same.

Today FireControlKnowledgeFilter imports `intrinsics.g_2` and `intrinsics.m_2`. It calls `m_2.h(parcel, "out")` in `writeToParcel` and `m_2.h(parcel, "parcel")` in `Creator.createFromParcel`. It takes a `g_2 marker` as the last argument of its mask-based default constructor. The names say nothing. The call sites show `m_2.h` being used as a not-null parameter check and `g_2` as a marker type that only tells that constructor's signature apart. The same pattern repeats in ItemBean, ResultTreePatrolBody, HttpServerBean, OrderHistoryRequestBody and ResultClusterItemBody.

Kotlin's runtime already provides these two roles. There is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and there is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the imports and call sites to these rather than giving the local helpers clearer names. Keeping a private copy would mean a parallel set of helpers to maintain, and Kotlin callers of the default constructors expect the standard marker type. Whether the `intrinsics` package can then be deleted, or is still referenced elsewhere, still needs a look across the project.

Edge cases: the constructor's signature changes type in its last parameter. Any Java caller that passes a `g_2` (usually null) has to be updated too. Kotlin call sites should resolve naturally, but that is worth confirming by building. The message strings "out" and "parcel" stay as they are. The mask logic is untouched: bit 1 still calls `TimeSelectResult.Companion.monthAgoPair()` on each construction. A test should check three things. `writeToParcel` with a null parcel throws the standard null-parameter exception naming "out". A filter survives a Parcel round trip. Mask 1 yields a fresh monthAgoPair value.